Code that decides text colour or style by theme, or shows book features only on certain clients, has no common place to ask for this. Each caller would read the theme variant or raw app ids itself. We want ClientStatusChecker to answer these questions in one place, with readable names.

ClientStatusChecker already answers client questions such as is0, is12 and the device-mode checks, which currently return false. It has no way to ask which theme variant is active. Callers that want the normal text style, or the light text used on the dark noble pages, would have to import ThemeVariantHelper themselves and compare it to NORMAL or READ. Code that gates the book features would need to know that app ids 0 and 12 mean the novel and book clients. I will add four thin methods. Two compare ThemeVariantHelper.getThemeVariant() with NORMAL and READ. The other two call is0() and is12() under names that say what they mean.

This pulls a dependency on com.solrino.person.helper into the utils class, so the module wiring needs a look. A variant other than NORMAL or READ makes both style checks false, and callers must handle that case. The tests should cover each variant and each app id, and check that is0 and is12 match the new names.